The status fragment is full of bare numbers passed to Android APIs. A raw flag is handed to the package lookup, 16908290 is the target view for the "not installed" snackbars, and -1 is their duration. Anyone reading or changing this code has to know by heart what each number means, and a typo would pass silently. The same cleanup is under way in the download fragments. This file should use the platform's named values instead, so the intent is clear at a glance. Behaviour should stay exactly as it is today.

Today `isPackageInstalled` calls `packageManager.getPackageInfo(str, 1)`. It returns true on success and false when `NameNotFoundException` is thrown. Several places then warn the user that WhatsApp, GBWhatsApp or Business WhatsApp is missing. Each does it with `Snackbar.make(getActivity().findViewById(16908290), ..., -1).show()`. These are the unconditional check near line 203 and the two `Utils.whatsAppSource` branches near lines 340 and 476. The branches choose the package from the source value: 0, 1, or anything else. None of the three numbers explains itself.

This is only a readability problem, not a bug. 16908290 is the value of `android.R.id.content`, the activity's root content view. -1 is `Snackbar.LENGTH_SHORT`. The flag value 1 is `PackageManager.GET_ACTIVITIES`. Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines these constants to the same values. That rules out anything more ambitious. I could pull the three duplicated warning blocks into one helper, and the repetition at 340 and 476 invites it, but that is a refactor with its own review cost. The sibling files in this same cleanup only swap literals: `Toast.LENGTH_SHORT`, `View.GONE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams`. I keep the same scope here.

One thing I notice while looking at `GET_ACTIVITIES`: an existence check does not need activity info, and a flag of 0 would be lighter. Changing the value would be a behaviour change, though, even if a small one. So I keep the exact meaning and only give it a name. The user-visible strings also stay as they are, including "Bussiness Whatsapp Not Installed". Fixing that spelling is a separate user-facing change.

`android.R.id.content` needs no import because it is fully qualified. `Snackbar` and `PackageManager` are already in use in the file, so their constants resolve without new imports. The `getActivity() != null` guards stay, and the view lookup still goes through the activity. The snackbar therefore anchors to the same view as before.

There is almost nothing new for a test to check, since the compiled values are identical. The useful checks are these. With the package absent, the snackbar appears with the short duration, attached to the activity's content view, and with the same text. With the package present, no snackbar appears. Both should hold for each `whatsAppSource` value, including the third, fall-through case.